The comment row in the social feed no longer fits the shared feed tracking helpers and the renamed social item model. Its like button still reports through the old comment-click tracking call, and its relative timestamp reads a time field the item model no longer provides. The row should log likes as likes, log user taps with the holder as context, and show comment age against the time the list was loaded.

Today the top-level comment holder calls trackUserClick("comment") before starting a reply and trackCommentClick("button") before onLikeClick. Its title shows comment.dateCreated formatted relative to item.currentTime. The nested comment holder and the post text holder are moving to the renamed models, where items carry dateTimeLoaded and the loader fills it from updatedAt. They also move to tracking helpers that take the holder scope as their first argument, and likes go through trackCommentLike. If this holder stays as it is, it will probably stop compiling and its analytics will drift from the nested replies.

I am mirroring exactly what the nested holder does. I pass `this` and use trackCommentLike(this, "button") on closeButton, with the matching import. I keep trackUserClick(this, "comment") inside the existing bindingAdapterPosition guard, so a detached holder still starts no reply. The null-safe call on dateCreated stays, so a missing date still leaves the title empty. Other callers of the old helpers still need a look. A test should check that the like tap records a like event, not a click, and that the relative time uses dateTimeLoaded rather than the device clock.